Every Robolectric test class carries its own private copy of the same helper that pumps the main looper until a condition holds or times out. These copies can drift apart. I want one shared definition that all these tests use, so a fix to the wait logic only has to happen once.

In WebViewActivityTest, the private settle(condition) loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it runs assertTrue("timed out", condition()). The same body sits in BalanceActivityTest, ReferralActivityTest, LeaderboardActivityTest, WithdrawalActivityTest, ProfileAdditionalActivityTest, StartActivityTest, MainActivityTest, ProfileFragmentTest and ScratchActivityTest. Only the doc comments differ.

I'll move the helper to a single top-level function in the net.mirinix.android package, in the test sources, because it depends on Robolectric and JUnit. Each class then imports it. A common base class would be the other option, but these tests set up differently: ScratchActivityTest has no server at all, and some have extra tearDown work. A plain function fits all of them. Keeping the name and signature means the call sites need no edits.

After the move, WebViewActivityTest may no longer need its Looper, shadowOf or assertTrue imports, so I'll check for leftovers. The only check needed is that the existing tests pass as before. The behaviour should be identical.